The carrier lookup code in the number search screen is hard to read because of its variable and parameter names. Locals such as `twoString`, `twotwo`, `twooo`, `generalPart` and `mNumberSub`, and parameters `PakNetwork` and `IndNetwork`, say nothing about what they hold. Some are also throwaway temporaries that add noise. Please rename these so each one describes its contents, such as the national number, the extracted prefix or the carrier name. Readers should be able to follow how a number becomes a "place+carrier" string. This is a readability cleanup only: every input must produce exactly the same result as today.

`getCarrierLocation` parses the entered number twice with `PhoneNumberUtil`. It takes the country calling code as text and the national number as a long, then branches on "92", "91", "1" and "44". For Pakistan it passes the national number as a string to `getPakistanCarrier` and prefixes the result with "Karachi+". For India it returns whatever `getIndianCarrier` gives back and logs it. For "1" and "44" it joins fixed city and carrier text. Any other code returns an empty string.

The logic is fine to follow once decoded. The names are the obstacle. `generalPart` is really the national number. `twoString` holds a carrier name. `twotwo` and `twooo` are one-use temporaries holding lookup results. `mNumberSub` uses a member-style prefix even though it is a local, and it is really the leading digits used as a lookup key. The parameters `PakNetwork` and `IndNetwork` are capitalised like types, and they are not networks at all but national numbers.

My plan is to rename, not restructure. The national number becomes `nationalNumber` in the caller and in both helpers' parameters, so the same value has the same name end to end. The carrier text becomes `carrierName`, and the substring key becomes `prefix` in both helpers. I will inline the two one-shot temporaries straight into the `carrier` assignment, since they only relay a return value. The code also invites bigger cleanups, such as parsing once instead of twice, or replacing the `if` chain with a lookup. I am holding those back because they change the structure and are harder to verify by eye. This pass should be reviewable as obviously behaviour-neutral.

The edge cases to keep exactly as they are live in the helpers. `getPakistanCarrier` returns "Carrier unavailable." when the input is shorter than 3 characters. Otherwise it takes the first three characters and compares "0" plus that prefix against each entry's `code`. `getIndianCarrier` keeps an empty prefix unless the input length is greater than 4, then takes the first four characters and compares against `series`. On a match it joins the circle and operator names with "+". Renaming must not touch these comparisons or bounds, and the `Log.v` calls stay as they are. Whether those bounds are right is a separate question I am not taking on here.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of `getPakistanCarrier` and `getIndianCarrier` compile unchanged. The method names themselves stay the same. I should still search the project for other uses of these methods in case anything depends on the old names reflectively, though that seems unlikely.

A test should pin down current outputs so a slip during renaming shows up. It should cover a Pakistani number whose prefix is in the bundled network data and gets the "Karachi+" result, and one too short to look up. It should also cover an Indian number whose four-digit series matches, and one with four or fewer digits. Finally it should check the fixed "1" and "44" results, plus an unsupported country code returning an empty string. The expected values should be captured from the code before the rename.